In the game list, a feed ad row can show the ad meant for another row. The ad pool may answer an ad request late. By then RecyclerView may have reused the row's holder for a different position, and the late ad is still drawn into it. Each holder should show only the ad for the position it currently displays. Separately, an ad with no image list makes the bind-time log line throw, so a good bind ends in the error path and logs a misleading "bindAd error". That log line should cope with a missing image list.

Today `bind(int position)` asks `ExpressFeedAdManager` or `FeedAdManager` for an ad. The anonymous callback then calls `bindExpressAd` or `bindNativeAd` with whatever arrives. The doc comment says the captured position is used only for logs. The callback may run at once or later, when the pool finishes loading. If the holder is rebound to another position before a late callback fires, the stale ad overwrites the row. Nothing in the holder records which position it is showing now, so the callback cannot tell that it is stale.

I'll store the last bound position in a field, set first thing in `bind`, and have each callback bind only when its captured position still equals that field. I set the field before the empty-id check and before `showAd`, so the synchronous path, where the ad is already loaded, still passes. I considered calling `getAdapterPosition()` instead. The value handed to `bind` is the key the managers use, though, and it may not be the adapter position, so comparing it with itself is the safer check. There is a manager-side fix too: `FeedAdManager.showAd` now replaces the stored callback on a repeat call for the same position, so a late ad reaches the row bound last. Whether `ExpressFeedAdManager` behaves the same way still needs a look. If a holder goes from position A to B and back to A, an ad for A arriving late is correctly accepted.

The log in the native bind path dereferences `ad.getImageList()` directly. I'll guard it so a null list logs null instead of throwing into the catch after `showContent()`. Tests should cover three cases. First, bind a holder to one position, rebind it to another, then deliver the first ad, and assert it is not bound. Second, check that an ad ready at once binds. Third, check that a native ad with a null image list binds without the error log.